On the buy-car listing screen, changing what is shown often brings back the wrong results. This happens after a keyword search, a switch between grid and list view, a price or view-count sort, confirming or clearing the drawer filters, or picking an option from the type popup. If the user has already scrolled and loaded more pages, the new query starts from the page they had reached, not the first one. The first results for the new criteria are skipped or appear out of order. Every new query should start at the first page.

The activity keeps a `pageIndex` field that `requestData()` probably sends with each request. It is probably incremented when the user loads more results. Many UI actions change the query criteria and then call `requestData()` directly. These include the keyboard search that reads `brand` from `buycar_edit`, the grid/list toggle, the `buycar_tv3` price sort and `buycar_tv4` scanNum sort, the drawer confirm path that sets `sortType = "2"` and `index = 0`, the drawer reset that clears `mCarType`, `gearbox` and the capacity text, and the four `pop_table_type_one_tv*` popup choices. None of them touches `pageIndex`. A fresh query therefore inherits whatever page the previous scroll reached, and that is the bug users see.

The fix I'm choosing is to set `pageIndex = 1` right before each of these `requestData()` calls, or at the top of the case for the two sort columns. There, `list.clear()` already runs first and `pageIndex = 1` goes right after it. The obvious alternative is to reset the page inside `requestData()` itself. That would break load-more, which probably reuses `requestData()` after incrementing `pageIndex`. Another option is a separate "refresh" helper that resets and requests. That would be cleaner, but it means restructuring every call site anyway, and an inline assignment keeps each criteria change plainly responsible for starting over. I'll keep the assignment next to each call so the intent is local.

One thing still needs a look: whether the list is cleared consistently. The sort cases clear `list`, but the search, toggle, drawer and popup paths only reset the page here. I need to check how the response handler decides between replacing and appending. It may already replace when `pageIndex` is 1. If it doesn't, page-one results could be appended to stale items, and those paths would need a clear too. I also need to check the pull-to-refresh handler and any other caller of `requestData()` elsewhere in the class. A pull-down refresh should start at page 1 as well, and any call site I haven't touched keeps the old behaviour.

Edge cases: the search only fires when `brand` is non-empty, so an empty search leaves the page unchanged, and that is fine. The grid/list toggle re-requests even though the criteria are the same, so resetting there also throws away the pages already loaded. That matches the other paths and avoids a mixed-state list. The sort toggles reset the page whichever direction they flip to.

A test should scroll until at least a second page has loaded, then trigger each action in turn: search, toggle, both sorts, drawer confirm, drawer reset and each popup item. For each, it should assert that the outgoing request carries page 1 and that the list shows the first page for the new criteria. Load-more after that reset should ask for page 2.